When both devices have already answered ride-on, another ride-on reply from either one triggers the linking command again. If reset-on-link is enabled, it also triggers that follow-up step again. Linking should happen exactly once, when the last of the two first replies arrives. Duplicate link commands can disturb devices that are already linked.

In LinkDevicesAction the listener handles a ride-on reply. It marks the matching device's rideOnStatus only for the first reply, and later repeats are ignored for that status. Then it checks whether both primaryStatus.isResponseReceived and the secondary device's rideOnStatus.isResponseReceived are true and, if so, calls sendLinkingCommand and possibly the resetOnLink branch. That check is independent of whether this reply changed anything. Once both flags are set, every later reply from either device passes it and sends the link command again.

I will capture whether both flags were already set before this reply is processed, and link only if the pair was not ready before and is ready now. That keeps the "last reply triggers it" rule without adding a separate linked flag that would need resetting. A test should feed replies A, B, then a repeat of A or B, and assert sendLinkingCommand runs once. The resetOnLink follow-up should also run once.